BitmapHandler, the callback that reacts to a newly picked bitmap, is written against types and calls whose names say nothing: a scope type, a state-holder type, a callback interface with a method called j, a null check, a launcher taking magic numbers, and a unit value. This makes it hard to read, review or call from the Compose and coroutine code around it. I want it expressed in the ordinary Kotlin, coroutines and Compose types, to match the other screen handlers being updated the same way. Its behaviour must not change: clear the result, start the upload, return at once.

Today BitmapHandler implements an interface whose single method is j. It casts its argument to a Bitmap and null-checks it under the name "bmp". It clears resultHolder, copies the five state holders into locals, and starts an AvatarUploader in its scope through U1.x_2.q(launchScope, null, 0, uploader, 3). Then it returns y1.m_2.a. The meaning of these names is unclear from the file itself. What the code does is clear, though: it is a one-argument function over MutableState holders and a CoroutineScope that fires a coroutine and returns Unit.

The fix is to type the class against what it is. It implements Function1 and overrides invoke. The fields and constructor parameters become CoroutineScope and MutableState. The null check goes through Intrinsics.checkNotNullParameter with the same "bmp" name, and the method returns Unit.INSTANCE. The same renaming is happening in PianoActionHandler, CodeSender and PianoAnimatedContent, so this class should follow that pattern rather than use its own wrapper. A thin local alias for the old names would keep the confusion and split the code into two styles.

The launch call needs the most care. The old call passes null and 0 with a trailing 3. That most likely means both the context and the start mode fall back to their defaults. So the new call should pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, giving the usual launch semantics. I should confirm that reading of the mask before relying on it. If the old call meant anything else, the upload could start lazily or on another context. The handler would then no longer return "at once, without waiting", as its doc says.

The order must stay the same. resultHolder is set to null before the launch, so the screen sees a cleared result while the upload runs. The uploader must get the same audioState, sessionKey, uiHolder, scoreState and busyFlag instances, in the same argument order, with a null continuation. The otherwise unused read of PanelDefaults.accentColors stays as it is. Anything that constructs BitmapHandler, or calls its method by the old name j, must now pass the new types and call invoke. I need to check each call site, and AvatarUploader's constructor, to be sure its parameter types line up with MutableState.

A test should invoke the handler with a bitmap while resultHolder holds a value. It should then check that the call returns Unit right away, that resultHolder is null before the uploader makes progress, and that exactly one job was launched in the given scope. Using a test dispatcher that doesn't advance works well for this. A second check should pass null and expect the parameter check to fail, naming "bmp".